The comments in the splash screen name the wrong things. They say it opens StartActivity and that it waits for onAdStatusChanged, but it opens HomeScreen and implements ActionCallback. Anyone following these comments is sent to code that doesn't exist, so they should name the real screen and callback.

SplashScreen implements ActionCallback, and its comments still use older names. The class doc and the comment on goToStartScreen say StartActivity is the screen that opens. The comment in onCreate says that when the device is online without consent or ads removed, the screen waits for onAdStatusChanged. The destination is HomeScreen, and the matching test expects the splash to follow to HomeScreen.class, so that name is settled. The callback on ActionCallback is onAction, the same name the settings and home screens' comments are being corrected to. So I fix these three comments here and nothing else. Behaviour does not change.

I leave the method name goToStartScreen alone. Renaming it would be more than a comment fix and could touch its callers. The settings, home and advertisement screens get the same kind of correction. Since only comments change, no test can check this, and the new splash test that covers an unreachable consent server stands on its own.